The sign-in screen's code, and several other screens in the common module, are written against short names whose meaning is unclear. The JSON type is `e`, the route annotation is `@d(a = ...)`, and calendar calls look like `CalendarDay.a()`, `c()`, `b()` and `e()`. Nobody can tell from reading it what a call returns or does, and that makes every fix risky. I want these screens to use the libraries' public names instead: fastjson `JSONObject`, ARouter `@Route(path = ...)`, and the material calendar view's readable `CalendarDay` accessors. Navigation, caching and sign-in behaviour must stay the same.

Today SignMainActivity imports `com.alibaba.a.e` as its JSON type and `com.alibaba.android.arouter.d.a.d` as its route annotation. It reads responses through one-letter methods: `d(...)` for a nested object, `w(...)` for a string, `m(...)` for an integer and `e(...)` for an array. Calendar dates go through `CalendarDay.a()`, `e()`, `c()` and `b()`. The surrounding code makes the intent clear: one value is today, one is a `Date` whose `getTime()` becomes the cache key, and `c() + 1` and `b()` are the month and year sent to `loadMonthYearRecords`. The names themselves say none of this.

The cause is simply that the code depends on names that carry no meaning. I don't want to add a local helper or a set of aliases that hide the odd names. Either of those would keep the unreadable API alive underneath. I'd rather call `JSONObject.getJSONObject`, `getString`, `getInteger` and `getJSONArray` directly, annotate with `@Route(path = "/comm/signmain")`, and use `CalendarDay.today()`, `getDate()`, `getMonth()` and `getYear()`. Each replacement is a one-to-one substitution, so the control flow stays as it is.

The route string must not change at all. The other activities in the same pass keep their paths the same way: "/comm/calendar", "/comm/resume" and "/comm/friendinfo". If a path slipped, navigation to that screen would quietly stop resolving.

The month also needs care. The existing code adds 1 to the calendar month before sending it, so the month value is zero-based. The `+ 1` has to stay next to `getMonth()`. The cache comparison must still build its key from `todayDay.getDate().getTime()` as a string and compare it with `CacheHelper.getCache(signTimeKey)`. A changed format would make every launch try to sign in again. The `containsKey` guards around `signContinueJson`, `signContinueCount`, `signContinueScore` and `list` stay as they are, so missing keys leave the fields and labels untouched. Three callbacks now take a `JSONObject` in place of `e`: the summary load, the month records load and the sign-in response. The sign-in response still reloads days with today's date and refreshes the streak.

This can't be done in one file. `CachedStringCallback.onResponse` is overridden with the JSON type as its second parameter, so its declaration and every caller's override have to move to `JSONObject` together. Otherwise the `@Override` methods stop matching. CalendarActivity also needs the readable `OnMonthChangedListener` in place of `s`. ManageResumeActivity uses `JSONArray` and `getJSONObject(i)`, and VIllageInfoActivity uses `toJavaObject`. UserApi, ServiceRequests and the presenter that takes a `CalendarDay` probably need a look as well, to check they compile against the same types. The annotation processor setup for ARouter probably needs checking too, so that the generated route tables still pick up `@Route`.

A test should check the following. With no cached sign time, or a different one, the screen calls the sign-in request with today's millisecond value. With the value already cached, it goes straight to loading days and the streak. `loadSignDays` should send the one-based month and the year of the given day. A summary response with `signContinueJson` should save that string under `signCacheKey` and set `continueCount`. The score label should change only when the score is above zero. Finally, building an ARouter path "/comm/signmain" should still resolve to this activity.